When the player view is disposed, it keeps going. It is still registered as an activity listener on its page, so later page pause and resume events still reach it, and playback is not stopped. A disposed player view should stop playing and stop following its page's lifecycle.

Right now onDispose in do_PolyvPlayerView_View is empty. The view implements DoBaseActivityListener, and it is probably registered with the page view somewhere during setup. So after disposal it still gets activity pause and resume callbacks, and a resume can restart a video whose view is gone. I want onDispose to do two things. It should unregister this from model.getCurrentPage().getPageView() and then call pause(). Unregistering alone would leave playback running. Pausing alone would let the next page resume start it again. The model field is set only in loadView, so onDispose now depends on loadView having run, and I add onDispose to the field's comment. PolyvPlayer.dispose gets a matching unregister of its own activity listener.

A test should play a short video and then dispose the view. It should then drive the page activity through pause and resume and idle the looper. The position must stay where it was at dispose time, which means nothing resumed.